The outbound-order screen has several rough edges. Saving without choosing a warehouse is never caught, so the "请选择出库仓库" prompt does not appear. Tapping the fill-all button, or returning from the picker, before any order data has loaded can crash. A video whose path contains a space fails to transcode. When transcoding fails or the upload token cannot be fetched, the wait dialog stays up and the attachment state stays stuck. Saving is also possible while images are still uploading. Each of these should end in a clear prompt or a clean reset, not a crash or a hang.

The warehouse check in saveData tests whether mCurrentDept is null, but the field starts out as a fresh CustomerDeptDTO. That means the check can never be true. A user who skips the warehouse picker goes straight through to request building with an empty DTO. I will drop the initializer so the field starts null. The existing "请选择出库仓库" toast then does its job, and any code that already assigns mCurrentDept after a pick is unaffected.

Two places parse mJson into a TobeSaleOrderDetailDTO and at once iterate getToBeStockOutClothingInfoDTOList: the R.id.tv_qp case and the result-handling method that runs after the adapter refresh. If the order detail has not loaded yet, mJson is empty. fromJson then probably gives null, and the iteration throws. The simplest fix is to guard on StringUtil.isEmpty(mJson) before parsing: break out of the switch case, and return from the other method. In that method, the guard goes after the block that notifies mSupplyInputAdapter, so that refresh still runs. I prefer this to null-checking the parsed object, because without JSON there is nothing meaningful to do.

The FFmpeg command is built as a single string and split on single spaces. A source path with a space therefore becomes several arguments and the command fails. Quoting would not help, because split does not understand quotes. Instead I put a fixed placeholder token where the input path goes and, after splitting, overwrite that slot with the real path. Counting tokens, "ffmpeg", "-y", "-i" come first, so the input sits at index 3. mOutPath is still inserted into the string. It comes from BucketMoreFileUtils.getPath() plus a generated name, so it must stay free of spaces, and I will update the method comment to say exactly that.

The failure paths need attention next. MyRxFFmpegSubscriber.onError only logs today, so the wait dialog and the upload flags stay as they were. onError probably fires off the main thread, so I will reach the fragment through the existing weak reference, skip it if it is gone, and post to the fragment's handler. The posted work is a new onTranscodeError method. It hides the dialog, clears mImgBeanList, resets mIsUploadVideo and mIsUploadImg, sets mIsUploadFinish back to true, refreshes mImageAdapter, and shows "视频处理失败". getTokenFail currently sets mIsUploadFinish to false and leaves the dialog up. I will make it hide the wait dialog and set the flag to true so the screen does not stay blocked.

saveData also needs a guard that runs before the warehouse check. If mImgBeanList has entries and mIsUploadFinish is false, it shows "图片上传中，请稍等" and returns. With no attachments the flag does not matter, so a plain order can still be saved at once. I will update the validation-order comment to list uploads first.

Tests should cover the following. Saving without a warehouse shows the warehouse toast. Tapping tv_qp with empty mJson does nothing and does not crash. The argument array for a path containing a space has that whole path at index 3. Saving while an attachment upload is pending is refused. A simulated FFmpeg error leaves an empty attachment list, resets the flags, and dismisses the dialog, and does nothing harmful if the fragment has already been released.